When the share sync service receives several start requests close together, the first upload or download to finish stops the whole service while the others are still working. Later syncs get cut off. The service should stay alive until every requested sync has completed.

Today onStartCommand calls upImages for each valid intent, passing whether the action is "upanddown". When any run finishes, done() posts the FristFragment("2") event and calls stopSelf() outright. A plain stopSelf() stops the service no matter how many other starts are still in flight. So overlapping requests kill each other's work, and the event is posted only for the runs that get that far. I'll keep a count of active runs in the service. It goes up just before upImages and down in done(). stopSelf() is called only when the count reaches zero or less, right after it is clamped to zero.

I chose this over stopSelf(startId) because upImages doesn't carry the start id, and threading it through every callback path is more invasive. The early-exit path, which already calls stopSelf before counting, stays untouched. I still need to check two things. First, that every path out of upImages reaches done() exactly once, including failures; otherwise the count leaks or drops too early. Second, which thread done() runs on, because if the callbacks aren't on the main thread the counter isn't synchronized. A test should start two syncs, finish one, check the service is still running, then finish the other and check that it stops.